The wear-side saved searches sync layer reads incoming phone messages through unclear accessor names, `a()` and `b()`, on `MessageEvent`. It should use the readable path and payload accessors so the code is clear. It should also keep working against the current wearable API.

In `onMessageReceived`, `SavedSearchesDataSyncLayer` calls the base handler. It then takes the message path via `messageEvent.a()` and compares it case-insensitively with "/path/recent/searches/request/phone/to/wear". On a match it deserializes `messageEvent.b()` through `AppUtils.deserialize` into a `RecentSearchesResponse` and hands it to the listener if one is set. The single-letter names hide which call is the path and which is the payload. They probably will not resolve against the public `MessageEvent` interface, which exposes `getPath()` and `getData()`.

The fix swaps in `getPath()` and `getData()` one for one. The comparison, the cast, the deserialization and the null check on `listener` stay the same. I am not adding a wrapper, because the plain interface methods are already the clear form. Other sync layers that extend `BaseSyncDataLayer` probably use the same pattern and still need a look. A test should send a message on that path with a serialized response and check that the listener gets it. It should also check that a message on any other path is ignored.